The paywall's purchase-outcome handler and several screen callbacks type their Compose state holders with the opaque names S.u1_2 and S.o0_2. That hides what those parameters are. They should use the real Compose State and MutableState types, so the code can be read and checked.

PurchaseOutcomeCoroutine receives the paywall UI state as a u1_2<PaywallUiState> and the pending error as an o0_2<PurchaseResult?>. The names are unclear, but the usage tells me what they are. The first is only read. The second is read and also cleared after the error dialog is shown. That matches Compose's State and MutableState. I can swap the two imports and the two parameter types without touching the class body.

I won't add a local alias or wrapper type. That would only keep the opaque names one step away. A project-wide rename is better, so every caller agrees on one type. This is why the other users also need changing: DispatchButton, BorderOptionSelectCallback, JoystickOffsetAction, OverlayActions, ActionDispatcher's casts, and ModalBottomSheetContent. A cast left on the old name would fail at runtime.

In ActionDispatcher, the storagePermissionGranted value is cast to a mutable holder. I should probably check that this still holds once its declaration changes. The build passing would show the signatures agree. A test should check two things: that a success still calls onDismiss, and that a pending error ends up in the error-dialog state and then gets cleared.